The composable screen functions in this automation settings file, and similar ones across the app, take a composer argument and immediately hard-cast it to `Composer` before calling group, change-tracking and skip methods on it. Some callers hand in composer objects that are not that exact type, such as a base composer type or an untyped `Object` from a lambda. When that happens, rendering fails with a cast error instead of drawing the section. Every one of these entry points should accept whatever composer it is given and behave the same: same groups, same change detection, same skipping.

Right now every section function here (ActionsSection, AdbSection, AutomationScaffold, DescriptionText, TitleRow, SubtitleText, ExpandableCard, ExtrasSection, SettingsSection, IntroSection, LlamaSection, NotesSection, TaskerSection) opens by casting its `Composer composer` parameter to `Composer` and keeping it as `composer2`. Everything after that goes through `composer2`: `startReplaceGroup` with a fixed key, `changed` and `changedInstance` to build the dirty bits, `shouldExecute` to decide whether to run or skip, and passing `composer2` on to child composables and to `UiHelpers3.stringResource`. Where the parameter is already declared as `Composer`, the cast does nothing. The real problem is the same pattern elsewhere. In ViewUtils the parameter is a `ComposerBase`, and in ContentSlotRenderer and CustomizerContentLambda it arrives as a plain `Object`. There the cast throws whenever the runtime object is a different implementation.

I want one way in. One shortcut would be to widen each cast to whatever common type happens to work. That only moves the problem, and it leaves every call site deciding on its own how to view the composer. A single `ComposerAdapter.of(...)` factory gives each entry point the same view no matter what was passed in. That is why I swap the cast for that call in this file and in the other composable files at the same time, rather than fixing only the places that crash today.

The adapter has to be a transparent forwarder. The bit checks stay the same: `(i2 & 19) != 18` for two-parameter functions, `(i & 6) == 0` deciding whether to compute `changed` at all, and `i != 0` for the no-argument ExtrasSection and NotesSection. The adapter must not change what `changed`, `changedInstance` or `shouldExecute` return, because those results feed straight into skipping. Group keys such as -385966036 must reach the same underlying composer, and every `startReplaceGroup` must still be matched by its end call on the same underlying instance. Otherwise the slot table goes out of balance.

Nesting is an edge case to handle with care. NotesSection passes `composer2` into SettingsSection, which calls `ComposerAdapter.of` again on it. `of` should see an adapter it already built and hand back that same adapter (or at least the same underlying composer), not wrap it again. Deep nesting would otherwise pile up wrappers and might split remembered state. `of` also has to accept a real `Composer` cheaply, since that is the common case.

Other things need to change too. `composer2` is now the adapter type, yet it is passed where a `Composer` parameter is declared, in SettingsSection and TitleRow-style calls. So the adapter either has to be usable as a `Composer` or those signatures need a look. The same goes for `stringResource`. The other files follow the same pattern and need the same replacement, including the `startRestartGroup` and `startReplaceableGroup` variants. One place in MonthPageContent still casts `(Composer)composer` before the adapter is created. That spot probably needs the same treatment, or a check that it can never see a foreign type.

Tests should pin down a few things. First, calling one of these sections with a composer that is not a `Composer` subclass renders without a cast error. Second, with a normal composer and the caller's flags showing unchanged inputs, the body is still skipped, and with changed inputs it runs. Third, `ComposerAdapter.of` applied to an adapter gives back something that drives the same underlying composer. Fourth, start and end groups stay balanced across a nested call like NotesSection into SettingsSection.